When the rebate coupon dialog is opened from the brand on-sale goods detail screen, the click log carries a wrong goods id. Both the `id` query parameter and the `goods_id` field in the JSON fragment come out with a stray dollar sign in front of the number. Analytics cannot match these clicks to goods. The logged ids should be the plain goods id.

In showCouponDialog, the string sent to YaoLog.post writes the goods id as `$${listener.activity.goodDetail?.id}`. In a Kotlin string template, a `$` that is not followed by an identifier or a brace stays a literal character. The next `${...}` is then the real interpolation. So the logged URL reads `id=$123` and the JSON reads `"goods_id":"$123"`. Every other placeholder in the same string is written as a single `${...}`: isBrandOnsale, brandOnsaleId and ypm. The two id spots are the only ones that are off. This looks like a typo carried from one spot to the other. The fix is to drop the extra `$` in both places. Nothing else in the string needs to change.

One edge case stays as it is. If goodDetail is null, the safe call still interpolates the literal `null`, both now and after the fix. I am only correcting the prefix. The dialog setup that follows is untouched. A test should capture what YaoLog.post receives and assert that `id=` and `"goods_id":"` are followed directly by the id, with no `$` anywhere in the logged string.